When a shared album's item exists only in the cloud, asking for its original fails. The download path treats every row as the owner's own cloud item, so shared media never comes down. The original should download through the sharer path, and the item's row should then point at the downloaded file.

Today ImageDownloader's downloadOrigin reads every row into a DBCloud and calls doOwnerDownload. A shared item's media id belongs to the shareImage table, so the row is read from the wrong place, and the owner URL is used. I am going to check the id with ShareMediaManager.isOtherShareMediaId and query the share table. From that row I build a DBShareImage, which carries the albumId. Then I route to doSharerDownload. The sharer request needs the shared album's server id, so in CloudUtils I add getShareAlbumIdByLocalId. It maps the item's local group id through ShareAlbumHelper.getOriginalAlbumId and reads "albumId" from the share album table. It returns null when the group id is empty or not numeric, or when no row exists.

I want this to live in CloudUtils rather than inside each caller, because the upload side probably needs it too. The test should download a shared item's original from the local server. It should assert that the share media URL and sharedGalleryId are used, and that localFile in the share row is updated.